In PayTo PayID mode, the payment component reads the chosen PayID type by reaching directly into a field on the input data. This happens both when it builds the account number and when it checks validity. Both places should get the selected PayID type through the input data's accessor, so they stay correct however that value is stored or derived.

Today, in the PAY_ID branches of PayToPaymentComponent, the code reads inputData.payIdType directly in two places. One builds the account number. The other decides isInputValid. Each takes idType from the model when the model is non-null and falls back to null otherwise, so a missing PayID type yields an empty account number and makes the input invalid. I want the input data class to own how the selected PayID type is exposed, probably because its field is being reworked or hidden. So I call inputData.getPayIdTypeModel() in both spots. I leave the null handling and the switch logic untouched.

I still need to check the input data class and confirm the accessor exists there and returns the same model the field did. I also need to update any other callers of the field. A test should pin down that PAY_ID mode with no type selected stays invalid, and that a selected type still produces the right account number and validity.